Code across the app reaches for a global Context through `App.context`, and at least one place uses `App.instance` instead. Callers should all take the application-wide Context from one clearly named static on `App`, so it is obvious which Context they get and how long it lives.

In this panel, the one-key body entry loads the `icon_magic_body_bg` drawable through `AppCompatResources.getDrawable(App.context, ...)`. Camera modules, `QuestionnaireBean` and `EditAcne2Panel` reach the same global through `App.context` or `App.instance`. The plan is to have them all read one application-scoped static, `App.appContext`. I switch this call site to it and leave the name text, the icon selector and the `isPro()` check on `onekeyProIv` unchanged.

The other callers move with it. There are two `EditBeautyBodyPanel` variants, `CameraShotModule`, `CameraVideoModule`, `QuestionnaireBean` (including its comment) and the `CACHE_DIR` static in `EditAcne2Panel`. The static initializers are the edge case: `App.appContext` must already be set before those classes load. I still need to check how `App` assigns the field and whether `App.context` stays. A test should confirm the background drawable still loads and that none of the static initializers sees null.